When no RAU exists under the high slot MMU, or when a lookup finds no RAU at all, the MOID lookups in RLMoidHelper fail with an exception. Callers should instead get null, meaning nothing was found. A configuration with no RAU then does not crash the caller.

In the MMU path, the helper calls RelationSearchUtil.getChildren for RAU children of mmuMoid at depth 2 and takes ml.get(0) straight away. The comment there even says it throws when the list is empty. The second path does the same with rauMoids.get(0) in the else branch, assuming at least one RAU. So the cause is indexing into an empty MOIDList. An absent RAU is a normal hardware state, not an error, so it should not surface as an index exception.

I'll check isEmpty() right before each get(0) and return null early. I'm not wrapping the code in a try/catch, because that could also swallow unrelated failures. Returning null fits what these methods already return when a getChild lookup finds nothing. That is probably the case, but I still need to check that getChild can return null and that callers null-check. I'll update both comments so they describe the new behaviour. Tests should cover three cases: an MMU with no RAU gives null, an empty rauMoids list gives null, and one RAU still resolves as before.